The Parcelable read constructor of ArlDetailedCardModel unpacks the parcel into a local array named `pa`. It then reads thirteen fields from it by index. The name tells the reader nothing, and this code is already fragile, because each slot has to line up with the write side. The same cleanup is happening across the card and field view models: parameter names that do not match what the values are get renamed, and redundant casts are dropped. I want this method to read clearly too. It must keep reading and writing exactly the same parcel data, so this is a readability change with no change in behaviour.

Right now the constructor calls in.readArray with the model's own class loader and stores the result in `pa`. It then feeds indices 0 through 12 into the setters: key, header, description, value, image, header field name and value, the details list, the comment counter, the photo list, and the three boolean flags. The comments around it already carry the important warnings. The list casts are unchecked. The counter and the flags are unboxing casts that throw on a null or shifted slot. Adding a field means appending it at the same index on both sides. The only weak spot is the variable name. `pa` makes a reviewer stop and work out what it holds, and that is the last thing you want in code where index alignment is the whole contract.

I am going to rename it to `dataArray` and leave every index, cast and setter call as it is. I thought about going further, for example replacing readArray with typed reads such as readString and readInt per field. That would change the wire format, though, so the write side would have to change in lockstep. It would also break any parcel already written in the old shape, for instance one restored from saved state. That is out of scope for a naming pass. The same goes for the casts: the boxed Integer and Boolean unboxing stays, because the comments describe that behaviour deliberately.

Alongside this I am removing the redundant ArlDetailedCardModel casts in ArlDetailedCard, since getValue already returns that type. I am also aligning the parameter names in the view model constructors (parentKeys, key, code, colour, defaultValues). A round-trip test is the right check: write a model with every field set, including non-empty lists and mixed flag values, read it back, and assert that each field is equal.